Two test helpers build small PDF files by hand with the same code: a header, numbered objects, a cross-reference table, a trailer with the catalog as object 1. One lives in the content extractor tests and builds the bytes in memory. The other lives in the render test tools, which also keep their own temp-file helper. The two copies have already drifted slightly in their trailer layout. I want one shared way to write such a raw PDF and one shared temp-file helper that every test package can use, so that a fix to the file layout only has to be made once.

Today the page helper in PDFContentExtractorTest puts the catalog, page tree, page and content stream in front of any extra objects. It writes "%PDF-1.7", each object with its offset in an xref string, then "trailer << /Size … /Root 1 0 R >>", startxref and %%EOF into a ByteArrayOutputStream through a small write helper using ISO-8859-1. It then opens the bytes with a MemoryStream. RenderTools.raw does the same job but puts "trailer" on its own line and writes the result to a temp file from its own temp method. That gives two copies of the same format logic in two packages, and they differ only by accident.

I am moving the writer into a shared DocumentTools test class in the document package. It will have rawPdf, which returns a file for the given objects, and temp. The render tests need a file on disk, for pdftoppm and for PDFFixedDocument(path), so a file-returning helper covers them directly. An in-memory variant would serve the extractor test, but it would still leave two entry points. The extractor test can just open the file's path. The one cost is that rawPdf probably throws IOException, while the extractor's page helper does not declare it. Rather than add throws clauses to every test that calls it, I will wrap the call and rethrow as UncheckedIOException. The local write helper and ByteArrayOutputStream go away. The stream helper stays as it is.

The other users also need updating. RenderTools.pdf calls rawPdf, and RenderTools drops raw and temp. RenderRulesTest imports rawPdf in place of raw. The test that used RenderTools.temp imports it from DocumentTools. The errorHandlingRecordsSkipsOrThrows test relies on the file being unstamped by a save, so rawPdf must write the objects exactly as given. The existing extractor and render tests, run unchanged, are what pin down that the shared writer produces parseable files with correct offsets. I should probably also check whether the MemoryStream and StandardCharsets imports are still used in the extractor test.